The chat forms rules test does not cover the chat settings. Nothing checks that turning on the "use enter key to send" option is still on when the user comes back to the chat settings screen. Nothing checks that "清空聊天记录" shows its "聊天记录已清空" toast and actually empties every conversation. A change that breaks either could pass unnoticed, so the test should pin down both.

The existing test in ChatFormsRulesTest drives the app through AppDriver. It covers the symptom form, inquiry forms, deleting a chat, and the diseases saved to personal info, and it ends on the personal info screen. I want to extend that same flow instead of writing a new test method, because the app is already logged in and has chats. From personal info I go back, tap "设置" then "tv_chat", toggle ch_switch_open_use_enterkey, leave and come back. Then I assert the CheckBox is checked. Reopening the screen is the point: it shows the setting is stored and read back, not just shown on the widget. That needs the CheckBox import.

For clearing records, I first need a message that exists before the clear. So I have NIMClient.receiveMessage inject one from "doc3"/"王芳", settle, and tap "清空聊天记录". I check that ShadowToast's latest text is "聊天记录已清空". The toast alone is not enough, so I then navigate to 消息, open 王芳, tap 发消息, and assert the injected text is absent, with app.texts() as the failure message. This is probably also where the clear could fail for one contact while the toast still appears. Whether the navigation labels match the real screens still needs a look when running it.